The article screen gets order updates backwards. When the service becomes ready, the screen removes its order listener instead of adding it. When it tears down, it adds the listener instead of removing it. So the article never reacts to order events while it is open, and a stale listener stays on the service after it closes. The screen should listen only while it is active, and it should still build against the current theme and event helpers.

In onServiceReady the fragment calls service.unregisterOrderListener(callback). In the later teardown block, after the null check on service, it calls service.registerOrderListener(callback). The two calls are simply swapped. The fix is to register in onServiceReady and unregister in teardown, so the callback is attached only while the fragment is live. Both calls stay wrapped in the existing RemoteException handling. Teardown already returns early when service is null, which covers the case where the service never connected.

Other fragments move to the newer helper names, so I update this file in the same way. The state-event hookup changes from serviceEvents.subscribe to serviceEvents.listen, with the same "SkatServiceState" stream, code 8 and a callback that calls fetchArticle. Building the stylesheet variables used ThemeUtils.getThemeDimension. I switch to ThemeUtils.getDimension with a true flag and wrap the result in String.valueOf, since the variables map holds strings. What the flag selects exactly is unclear. It probably picks the unit form the CSS expects, so I need to check whether the notifications.css template wants a bare number or a unit suffix. A font size that silently changes would be easy to miss. The color variables keep the single-argument getThemeColor, and I should confirm that form still exists here, because another fragment now passes a context to getThemeColor.

A test should check three things: the callback is registered after the service becomes ready, it is unregistered on teardown, and an order event then triggers a refetch. It should also check the exact textSize and largeTextSize strings in the rendered CSS.